When a play thread has several macro timers registered next to each other, clearing or stopping its timers can leave some of them behind, and they may later fire for a thread that expected them gone. The once-per-second tick loop can also skip timers or act on stale ones when a timeout callback changes the timer list. Every matching timer should be handled, and each live timer should tick exactly once.

Both `clearTimer` and the method after it walk `listeners` from index 0 upward and compare each `TimerMap`'s `pt` with the given `playThread`. The matching branch probably removes the element from the Vector. Removing at index i moves the next element into slot i, and the forward loop then steps past it. So when two timers for the same play thread sit next to each other, the second survives. Walking from `listeners.size() - 1` down to 0 avoids this, because a removal only shifts elements the loop has already visited. It also avoids the fragile `i--` trick.

The tick loop in `run` has a related but worse problem. It calls `mt.pt.timeout(mt.name)` while indexing into the live Vector. That callback can probably reach `clearTimer` or a stop method and remove other entries, and the lock is reentrant, so it is not blocked. After that, the existing `i--` adjustment no longer matches how the list has shifted. I plan to iterate over a `toArray()` snapshot instead and skip any entry that `listeners.contains` no longer holds. That way a timer cleared by an earlier callback in the same tick neither accumulates time nor fires. The `active` check stays.

Tests should cover three cases. First, clearing a thread with adjacent timers removes all of them. Second, a timeout callback that clears a sibling timer stops that sibling from firing in the same tick. Third, every other timer still gains exactly 1000 per tick.